Lambda classes such as ChallengeHabitAction extend a project-local ComposableLambdaBase and implement function interfaces from scattered, inconsistent packages. Each should instead be a standard Kotlin function object, so callers that expect Kotlin function types can use it directly and all lambdas share one base.

Right now ChallengeHabitAction extends ComposableLambdaBase and implements a Function7 imported from app.functions. Its doc comment says it opens a challenge habit and tags it with the CHALLENGES source when variant is 0 and HOME otherwise. Across the codebase the same base class and the FunctionN interfaces come from many different packages: app.lambda, j5, runtime, lambdas, i5, and others. That means these objects probably are not recognised as ordinary Kotlin function types where the stdlib or Compose expects them. The fix is to switch the supertype to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function7, keeping variant, navController and the invoke body as they are.

I could add a shim that adapts the local base to Kotlin's types. That would leave two parallel hierarchies, though, so I am replacing them outright. Lambda's constructor takes an arity, and I need to check that every subclass passes the count that matches its FunctionN, which here is 7. The sibling lambda classes need the same swap, and any remaining references to the old base or interfaces still need a look. A test should confirm that an instance is a kotlin.jvm.functions.Function7, that its arity is 7, and that variant 0 and any other variant still choose CHALLENGES and HOME respectively.